Several bugs in the chat database helper. Saved messages drop their order id, track status, video type, video id and quoted-message data, so these are gone after a reload. Quick replies are stored under the logged-in user's id instead of their own item id. Some lookups leak cursors when nothing matches. Chat info cannot be looked up without an app code. Deleting a contact's chat evaluations only clears the messages and leaves the evaluation rows behind. Each of these should be fixed so stored data round-trips correctly and no cursors leak.

The message-to-ContentValues builder writes chat type, the show-tip flag and the tip text, then stops. The order id, track status, video type, video id and quoted message on the message object are never written, so anything read back from the provider lacks them. I'll put those five fields into the values. The columns they go to are probably already in the provider schema and the read side, but I need to confirm the names. Order id goes to "yx_ims_width" and track status to "yx_ims_hetight". Those names don't describe the data, and the spelling of the second is unclear, but they must match the existing schema exactly, so I won't rename them here.

In quickReplyToValues the "yx_item_id" column is filled from YunTaiBaseService's current user id, and the comment says so on purpose. That makes every quick reply from one user share the same item id, so they can't be told apart or updated one at a time. The quick reply object carries its own id, so I'll write quickList.getItemId() and fix the comment. Rows already saved keep the old value until they are rewritten.

Two lookups in the session-list code close their detail cursor, details and c, only inside the branch that read a row. When the cursor is non-null but empty it is never closed, which leaks it. I'll add an else branch that closes it when it isn't null, rather than reworking these long blocks into try/finally. The single-message query further down has a related problem. Its success path returns the entity from inside the row branch, and the existing close sits after that branch, so it only runs on the no-row path and the success path never closes the cursor. I'll close it just before the return.

queryChatInfo returns null whenever appCode is empty. Some callers probably have no app code but still need the chat info, so I'll drop that guard and keep the checks on context, contactId and currentUserId. I still need to check how the selection uses appCode below the guard. An empty value there must not turn into a bad argument or a query that matches nothing.

deleteChatEvaluateByContact only calls deleteMessagesByContact. The message delete stays, because for chat type 3 this is the only place that clears the messages. After it, I'll delete from ChatEvaluate.CONTENT_URI by current user and contact. I'll return early when any of context, currentUserId or contactId is missing, and log exceptions through YunTaiLog the same way the other helpers do.

Tests should cover these cases:
- A message with the five fields saved and read back, with every field intact.
- Two quick replies saved with different item ids, which stay distinct.
- A chat-info query with an empty appCode, which returns a result.
- A contact's evaluation rows, which are gone after the delete while other contacts' rows survive.
- Lookups that match nothing, which should leave no cursor open.